PostListQuery, the class that turns query rows into LabeledPost objects for paging, is written against classes and methods with short names whose meaning is unclear: a_2, c0_2, e0_2, b_2.b and an overridden method called d. Nobody can tell from reading it which Room or paging contract it fulfils. It also cannot be checked against library documentation or upgraded safely. It should be expressed against the standard Room and paging types, with descriptive method names, while mapping rows to posts exactly as it does now. That way the DAO layer is readable and consistent with the rest of the data code.

Today PostListQuery extends a_2<LabeledPost>. Its constructor takes a PostStore.PostListFactory, a c0_2 database, an e0_2 query statement, two booleans and a varargs list of table names. The one real piece of logic is the override d(Cursor). It resolves twenty-three column positions up front by calling b_2.b(cursor, name) for each column, from postId through timestamp. It then sizes an ArrayList from cursor.getCount() and walks the cursor with moveToNext to build one LabeledPost per row. The comments state the guarantees: names must match the query's columns, and an empty cursor gives an empty list rather than null.

The problem is not behaviour but legibility and coupling. From the shape of the constructor and of d, a_2 is almost certainly Room's limit/offset paging data source. c0_2 is the database, e0_2 the prepared query, and b_2.b the column-index-or-throw helper. Nothing in the names says so. Sibling classes point the same way: RecentPostDataSource, RecentPostDaoImpl and PostSearchStore are moving to LimitOffsetDataSource, RoomDatabase, RoomSQLiteQuery, EntityInsertionAdapter, SupportSQLiteStatement and CursorUtil. PostSearchStore already imports the real androidx types but still overrides b(), which should become createQuery(). I want PostListQuery to match them.

So I make PostListQuery extend LimitOffsetDataSource<LabeledPost> and rename the override to convertRows, which is the abstract row-conversion hook of that class. If I get the name wrong, @Override turns the mistake into a compile error, which is useful. The constructor takes a RoomDatabase and a RoomSQLiteQuery. Every column lookup goes through CursorUtil.getColumnIndexOrThrow with the same literal names in the same order, so the index variables keep their meaning. The local mapping loop and its comments stay untouched.

One option is to keep the narrow PostStore.PostListFactory as the factory parameter type. I would rather widen it to DataSource.Factory<Integer, LabeledPost>, as RecentPostDataSource does with its factory argument. The argument is only accepted, not stored or used in the mapping, so the general type is enough and the class stops depending on a nested type of the store. I still need to confirm that the factory PostStore passes actually implements DataSource.Factory<Integer, LabeledPost>. Probably it does, since it creates these sources, but the call site needs a look. The imports of app.dispatch, i1 and j1 go away, replaced by the androidx paging and Room imports.

Edge cases to keep in mind: getColumnIndexOrThrow fails loudly when a name is missing. That is probably the same contract the old helper had, since the comment already demands that names match the result columns. An empty result must still give an empty list. The comment about moveToNext advancing from the current position matters because the paging base class may hand over a cursor that is already positioned. I leave that loop alone so that behaviour does not shift. Any other code that calls d directly on this class would break and needs to be found and moved to the new name.

A test should run a paged query against an in-memory database that holds a few posts. It should assert that each LabeledPost field, including the boolean flags and the timestamp, comes back from the right column. It should check that an empty table produces an empty, non-null list. It should also check that a query missing one of the named columns raises an exception rather than silently reading the wrong index.